Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise that lint flags. They should be dropped everywhere, including TermsFragment, with no change in behaviour.

In TermsFragment, `onCreateView` inflates `fragment_terms` and then assigns `terms` and `acceptBtn` through casts to `TextView` and `Button`. Newer SDK and support libraries declare `findViewById` as `<T extends View> T findViewById(int)`. The target type of the field assignment is therefore enough for inference, which makes the casts redundant. Removing them changes nothing at runtime. If an ID ever pointed at the wrong view type, a ClassCastException would still happen at the assignment, just as it does now. That only holds while the project compiles against an SDK where the method is generic, which I should confirm in the build configuration.

The same cleanup applies to the other fragments, activities and adapter view holders that use this pattern. I am keeping it purely mechanical, with no switch to view binding. There is nothing new to test. A successful compile, plus the terms screen still rendering its HTML text and accept button, is enough.